The shared helpers have been renamed across the app. LazyValue's factory hook is now create, EventCenter uses post, register and unregister, and the settings task takes listeners through add. AppConfig still calls the old names, so it no longer builds. It needs to be moved onto the new names with its behaviour left unchanged.

AppConfig keeps its singleton in a LazyValue whose overridden hook is named newInstance. It attaches itself to SettingsTask through setListener. It broadcasts events 1029 and 1030 with EventCenter.sendEvent, 1029 when a newer config arrives and 1030 from notifyConfigChanged. The base types now expose create, add and post, so the override no longer matches anything the base declares, and both calls break. LocationManager, WXEntryActivity, BaseActivity and AboutActivity are being moved to the same names, so AppConfig has to follow.

This is a rename only. I keep the event ids, the payloads and the order in which localVersion and config are set before posting 1029. I'm not adding compatibility aliases on the base types, because every caller is being updated anyway. One thing still needs a look: whether SettingsTask.add allows several listeners where setListener allowed one. AppConfig registers only once in its constructor, so it should be fine. A test should check that BaseActivity's updateListener and AboutActivity's onMessage still receive 1029 and 1030 with the config.